The settings class gives other code no way to read several stored preferences. There is no read for the pet name, the entertainment-mode flag (in that mode the make-friend page must show no guide, task or bullet popup) or the APNG chat-icon switch. Callers also cannot save the time of the latest make-friend menu click or the ticket count. Callers need these so the make-friend page and chat icons act on what the user stored.

The settings class already wraps `prefs` with typed getters and setters. Some write through an editor and `commit()`, as the notify-time setter does. I will add accessors in the same style. The pet name reads "pet_name" and falls back to an empty string, so callers never see null. Entertainment mode reads "entertainment_mode" and defaults to false. The APNG switch reads "apng_enabled" and defaults to true, so animated icons play unless the user turns them off. The menu-click recorder stores `System.currentTimeMillis()` under "friend_menu_click_time" with `apply()`. The ticket count uses an editor and `commit()`, like its neighbour.

A new Kotlin `isToday` helper treats 0 as "never stored", so the click time can be compared later without treating a missing value as today. Tests should pin the defaults for missing keys: an empty string, false and true. They should also check that a recorded click time and a ticket count read back from the same preferences.